The phone screen no longer builds against the shared base activity helper, so its "话单记录" (bill record) entry and the contact loading that runs after all permissions are granted are broken. It should compile again and keep opening the bill records and loading contacts for the dial page.

TelePhoneActivity gets its context by calling mBaseActivity with an explicit type argument, once when rightLayout is tapped to open BillRecordActivity and once inside the permission callback to start ContactService. Other screens, such as OilCardRechargeActivity, already call mBaseActivity() with no type argument. So the helper in BaseActivity is probably no longer generic, and the explicit argument will not compile. Intent only needs a Context, so the specific type was never needed. I'll drop the argument at both call sites rather than cast or pass `this`. Inside the permission lambda, `this` might not mean the activity, while mBaseActivity() always does, and it matches the rest of the code.

A check should confirm three things. Tapping rightLayout opens the bill record screen. Granting every permission starts ContactService, and the CallFragment contact list then fills on resume. A partial grant leaves the contact list empty. I still need to search the project for other call sites that pass a type argument to mBaseActivity.